The table waiting-list composable no longer builds against the current PokerText and PokerIcon APIs. It still uses the old parameter names for text style, custom text colour and icon click handling. Its previews also depend on a custom preview annotation. Please bring this screen in line with the component signatures the rest of the app now uses, so the module compiles and the previews render again. Behaviour and appearance should not change.

TableWaitingList draws a header row with a PokerIcon that switches between the close icon and the waiting-list icon. Tapping the icon flips `expanded`. When the list is expanded, it shows a PokerText title styled with `titleSmall`, then a numbered line per user. The current user's line reads "you" and is tinted `AppTheme.colors.red`; every other line uses `Color.Unspecified`. The calls still pass `onClick`, `style` and `color`, and the shared components have moved to other names. The other screens I am updating at the same time use `onIconAction`, `textStyle` and `customTextColor`.

The colour parameter needs care. In the new API, `color` takes a `PokerTextColor` token, such as `PokerTextColor.Accent` in the info bar. A raw Compose `Color` goes through `customTextColor`. So the per-user tint has to move to `customTextColor`, not stay on `color`. Keeping `Color.Unspecified` for other users should keep their default text colour, but I want to confirm how PokerText resolves an unspecified custom colour. The toggle lambda and the 1-based numbering stay exactly as they are.

The two previews use `@PreviewSLT`. I am switching them to the standard `@Preview` and importing `androidx.compose.ui.tooling.preview.Preview`, probably because the custom annotation is being retired alongside these API changes. It's worth checking whether anything else in the module still needs `@PreviewSLT`. There are two previews: one with "Me" in the list, which shows Leave, and one without. Both should still render after the change. In those previews I want to see the own-user line tinted red and the icon toggle still expanding and collapsing the list.